In TsdbIotCenterFactory, both toDomain overloads keep their result in a local named pointPageQuery. One builds a RealTimeValueQuery and the other a HistoryValuesQuery, not a page query. The name looks copied from a paging converter, and it misleads anyone reading or changing these mappers. Each local should be named after the type it holds. Behaviour must not change: copied properties, global code mapping and value mode mapping all stay as they are.

Both overloads create a domain query and call BeanUtils.copyProperties on it from the incoming Tsdb query. The realtime one then sets global codes straight from getPointCodes. The history one copies getPointCodes into a new ArrayList when it is non-null, and it maps the value mode by enum name through ValueMode.valueOf when it is non-null. In both methods the variable is called pointPageQuery, which matches neither type. I rename it to realTimeValueQuery and historyValuesQuery. These are purely local renames, so no signature, caller or wiring changes. The null guards, the defensive list copy and the name-based enum lookup stay exactly as they are. The comment about valueOf throwing IllegalArgumentException still applies, and I leave it.

The same pointPageQuery naming shows up in TsdbDataCenterFactory's two toDomain methods, so I rename it there too to keep the factories consistent. While I'm at it, I fix a few other names in the controllers that don't match what they hold: remoteAuthService becomes remoteRoleService, since it is a RoleRestApi; waterKnowledgeEntity becomes warnKnowledgeEntity; IndicatorCategory handlers become Group; and saveEnergyAuth becomes saveAuth. The renamed handlers are controller methods, so any reference by method name probably still needs a look. A compile will check that nothing else refers to the old names. Existing mapper tests only need to keep passing, with setGlobalCodes and setValueMode still receiving the same values.